In ComponentCleanupSystem, the private helper that ticks countdowns is called advanceMovement and its list is called moverList, which suggests it moves entities. It only advances enabled CountdownComponents. It should be named for what it actually does, so readers of update() are not misled.

Right now advanceMovement gets every entity that has a CountdownComponent from engine.findByComponent. For each one, it calls update(deltaTime) on the component, but only when isEnabled() is true. A disabled countdown keeps its value, which the Javadoc already says. Nothing in the method touches position or movement, so both the method name and the local name moverList are leftovers that describe the wrong thing. The fix is to rename the method and the list after countdowns and to change the one call at the top of update(). The loop, the enabled check and the order are left alone, so update still advances countdowns before it collects and removes inactive entities.

This is one part of a wider cleanup of misleading names, for example findActiveFlag becoming findActivePlayer and radiusOf becoming rotationOf. The method is private, so its only caller is update() here. There is no behaviour to pin down beyond what existing tests probably already cover: enabled countdowns advance by deltaTime and disabled ones do not.